The credit application test drives the main screen's Others tab and pulls the SMS confirmation code out of the bank's outbox with its own inline code. Other account and history tests need the same steps. The wanted outcome is that all these tests share one definition of each step. Then a change in how the tab is reached or how the code is read is made once, not in every test.

Today creditApplicationIsSentAndConfirmedWithTheSmsCode reaches the Others tab by finding the BottomNavigationView with R.id.bottom_nav, setting selectedItemId to R.id.bottom_nav_others, and calling waitUntil { true } so the looper settles. The history tests do the same. For the confirmation code it takes BankServer.smsOutbox().last() and picks the last five-digit run with Regex("\\d{5}"). Taking the last match matters: the message probably also holds the sum 50000, which is itself five digits, so a first match could type the amount instead of the code.

AccountSteps is the natural home, since it already owns the accounts-tab switch and is gaining history steps that also open Others. So I use AccountSteps.others(main) and AccountSteps.smsCode() there rather than a new helper object. The payments area has its own tab helper, but it lives in another package. The shared SMS helper has to keep the last-match rule and read the newest message. The test itself still waits for the outbox to grow past smsBefore before it asks for the code. Once the inline navigation is gone, the BottomNavigationView import is unused. The test should still end on SuccessCreditActivity, which shows the right code was entered.